Choosing a reading for a polyphonic character in the character screen should write that reading onto the tapped character and redraw the list. The reading-tap handler still expects the screen's old character model, so it no longer matches the screen and the selection cannot take effect.

Right now the listener checks the tapped string against resource 2131624159, the marked entry, and does nothing in that case. Otherwise it takes `activity.charList.get(index)`, replaces its `text` with `getString(2131624196, oldText, item)`, and calls `charAdapter.notifyDataSetChanged()`. DuoYinCharActivity now keeps a `words` list of `Word` objects, with the text in `character` and the list driven by `wordAdapter`, so those references are out of date. I could add the old names back to the activity as aliases, but that would give it two names for the same state. I'll point the listener at the activity's current fields and leave its logic as it is.

`ItemClickListener` passes the position through `extraArgs` and looks up readings by the first character of `word.character`. Its comment says a chosen reading leaves the text as "char(reading)", so choosing again probably still finds the right key. A test should check two things. Tapping a reading rewrites `character` at that index and refreshes `wordAdapter`. Tapping the marked entry leaves the word unchanged.